The fallback test in TequilaPlanetTest only checks that a failed page load redirects the web view to the matching local page URL. It never checks that the local page actually exists in the app's assets, so a missing or misnamed fallback page would go unnoticed.

Right now failingPagesFallBackToLocalPages feeds onReceivedError a set of failing localhost URLs. For each case it asserts that the web view now points at PAGES plus the expected file name. That only compares strings. If an entry in cases named a file that is not bundled, the assertion would still pass, and users offline would land on a broken page. I want each fallback target also confirmed as a real asset.

The most direct check is to open "smartAppAssets/" plus the page name through the activity's AssetManager inside the same loop, then close the stream. If the file is absent, open throws an IOException and the test fails. Because of that, the method now has to declare throws Exception. I am assuming PAGES maps onto the smartAppAssets folder, and that should still get a look. I would rather not parse the URL back into a path, because naming the asset folder explicitly keeps the check independent of how PAGES is spelled. The score:// transact.html check later in the method gets no asset-open check here; it could be covered the same way if wanted.